The central controller class in the engine package has been renamed, and the network package still refers to it by its old name. The HTTP client and the request classes that go through the controller need to point at the current name so the network layer builds again and keeps working.

In doRequest, HttpNetworkClient gets a ConnectivityManager from the context it obtains through SdkController.getInstance(), and it treats a null manager or null network info as unavailable. The controller class in com.syvimex.engine.controller is now called SyvimexController, which leaves both the import and the getInstance call in this file pointing at a name that no longer exists. Elsewhere in the same rename other members have moved too, for example userSession.user becoming currentUser, contextManager becoming loginManager, and the event manager's register and post becoming registerHandler and dispatch. This file uses only getInstance and getContext. I will keep the connectivity logic exactly as it is and change only the class reference.

I could add a deprecated SdkController shim that forwards to the new class. That would keep old names alive, though, and it would only cover the class name, not the renamed members. Updating every call site directly is cleaner. The same substitution has to happen in NetworkRequest, BaseRequest and the login, order and third-party request classes. I still need to search the rest of the project for leftover references. The real check is that the project compiles. A test worth having would stub the context so the connectivity manager reports no active network and confirm doRequest treats that as unavailable.